Launcher shortcuts and other places in the app need a small round icon: a drawable resource drawn in one colour on a filled circle of another colour. The image utilities offer nothing for this today, so callers have no shared way to build such a bitmap. We want one helper that takes a drawable id and both colours. A variant should default to a white icon and optionally scale to a requested size.

Today the image utility object only deals with existing bitmaps, for example the blur path that recycles its input when it may. Nothing turns a drawable resource into a coloured circular badge, and shortcut code needs exactly that. I'll load the drawable through the application context, so callers, including Java callers via @JvmStatic, don't need to pass a context. I'll mutate it before tinting so that the shared drawable state isn't changed for other users of the same resource. If the drawable comes back null, I return null rather than drawing, and callers must handle that. The default size is 48dp converted to pixels and kept at least 1, so a strange density can't produce a zero-sized bitmap. The icon is inset by a quarter of the size on each side, so it sits in the centre half of the circle.

For the white-icon variant, I'll reuse the main function and scale only when outBitmapSize is positive. The doc mentions -1 for the default size, but any value of 0 or below also keeps it. The scaled bitmap leaves the intermediate one unrecycled, which is acceptable at this size. Tests should check the default pixel size, the scaled dimensions, and the colour of the corner and centre pixels.